When a screen's activity is recreated, for example after rotation or after process death, its hosting activity adds a fresh copy of the content fragment on top of the one the system already restored. This gives stacked, duplicated screens and lost state. Each screen should show exactly one instance of its fragment after recreation.

Right now onCreate in ContactsActivity calls addFragmentToActivity with ContactsFragment.newInstance(...) on every run. On a config change the FragmentManager already restores the previous ContactsFragment into binding.container, so I end up with two fragments layered in the container. The restored one keeps its state, and the new one starts over from the intent extras. I could check findFragmentById on the container, or switch the helper to a replace. Instead I'll guard the call with savedInstanceState == null. That is the standard idiom, it keeps the restored fragment with its state intact, and it needs no change to the shared helper.

The same unconditional pattern shows up in many activities, including SignIn, Settings, Gifts, WebShop, BlockingSim, Language and Security, so all of them get the same guard. Toolbar and status-bar setup stay outside the guard because views are rebuilt on every onCreate. A test should rotate or recreate each activity and assert that the container holds exactly one fragment and that its arguments survive.